The web shop tab (ShopFragment) cannot get its dependencies from the highlights feed's dependency graph. It needs analytics, the advertising id, the user manager, its coroutine contexts and the view model factory. Without them the shop page cannot report events or identify the user. The shop fragment should be injectable from the feed's component, like the other feed fragments.

BubbleComponent declares one inject method per fragment that draws on the feed's graph: LiveFragment, DynamicWebFragment, InterestCollectionFragment, MobileNativeAdFragment and BubblesActivity itself. ShopFragment, in glance.ui.sdk.activity.home, has no entry. So there is no way for it to get glanceAnalyticsManager, gpId, userManager, mainContext, ioContext or viewModelFactory. Its JS bridge, keyboard-height touch listener and install listener all lean on that state. I add an import and an inject(fragment: ShopFragment) overload to the interface rather than building a separate component. The shop tab lives inside the same activity and uses the same analytics, contexts and view model factory.

The generated DaggerBubbleComponent has to implement the new method. It fills those fields from its existing providers. It needs a userManager taken from contentComponent, and it falls back to an empty string when DeviceUtil.getAdId returns null. ShopFragment probably still needs a look to confirm it calls BubblesActivity.component's inject in onAttach. A test should check that every field is set after injection, and that gpId is empty rather than null when no ad id exists.